Several screens use local names that say nothing about what they hold, which makes the code hard to read and review. In the private-folder activity, the PIN read back for the password-recovery dialog sits in a variable called `ds`, and the view inflated for the sort popup is called `view_hidex`, which suggests some "hide" feature rather than sorting. Other screens and utilities have the same problem (`temp`, `from1`, `inflate`, numbered listener parameters). These should be renamed to say what they hold, without changing any behaviour.

In the private-folder activity, the click handler on `GbtnDone` reads the stored `pinLock` preference into a local named `ds`. It then compares the typed text in `GedtPass` with the stored `securityAns`, and on a match shows "Your password is :- " followed by that value in `GtxtPass`. Further down, the `R.id.Sort` branch of `onClick` inflates `menu_sorting_popup_dialog` into a local named `view_hidex`. It builds `popupWindow1` around that view and uses it to look up `rgSortType` and the six radio buttons from `rbTitleasc` to `rbsizedesc`. Both names are opaque. `ds` could be anything, and `view_hidex` points a reader toward some hide feature when the view is plainly the sort menu.

I am renaming `ds` to `pin` and `view_hidex` to `view_sort`. Only the identifiers change. The preference keys, the comparison, the message text and the popup setup all stay exactly as they are. I keep the snake_case form for `view_sort` so it matches the existing `anchor_view` in the same branch rather than restyling the whole block. A broader cleanup of naming conventions, such as the `G`-prefixed fields, would spread the change much wider, so it is not part of this pass.

The same treatment applies elsewhere. In the settings screen, the two `temp` locals become `gridColumn` and `slideInterval`, and `GScPlayvideoiimediately` gets a correctly spelled name. The numbered listener parameters (`buttonView1`, `isChecked1`, `buttonView2`, `isChecked2`) go back to the plain names. `FolderAdapter.getView` gets `rowView` instead of `inflate`. In `AppUtil`, `from1` becomes `fromFile`, `placesValues` becomes `values`, and the `getMomentDetail` parameter `album` becomes `section` to match its `Section` type. In the favourites fragment, the grid field's misspelling is fixed. Each of these is a scoped rename where the compiler checks every use.

The edge cases are about scope. Every remaining reference to `view_hidex` inside the `Sort` branch has to move, including any used later inside listeners, though the compiler would flag a missed one. The riskier case is a new name that silently resolves to something else. I need to confirm there is no field or other local called `pin` or `view_sort` in `PrivateActivity`, and no `values` or `fromFile` already in scope in those `AppUtil` methods. Otherwise a rename could shadow another binding and still compile. For the settings listeners, reusing `buttonView`/`isChecked` in two separate anonymous classes is fine, because each has its own scope. The rename of the `GScPlayvideoiimediately` field must reach every use in that class.

Since nothing about behaviour changes, the main check is that the project builds cleanly. Beyond that, a quick manual pass should confirm three things:
- The sort popup still opens with the previously chosen `privatesortType` checked.
- The recovery dialog still reveals the stored value only when the security answer matches.
- The settings switches still write `brightness` and `PlayVideoImd` as before.

If there are existing tests around the copy or rename helpers in `AppUtil`, they should pass unchanged.